Lint in the Android code is noisy with "redundant cast" warnings. Almost every place that looks up a view by id still casts the result explicitly to TextView, RecyclerView, EditText, Toolbar and similar types. The build already uses a support library and SDK where the lookup infers its return type from the assignment target, so these casts are dead weight. They add visual clutter and bury real warnings. The code should read cleanly across the activities, the terminal bottom sheet and the variable builder, with no change in behaviour. Each field and local should keep its declared type.

In VariableBuilder, grabAllViews fills a long run of fields from finalView. These are the RecyclerView rv, the digit keys from one through nine plus zero, z_zero and dot, the arithmetic and function keys from add through abs, and reset and screen. Every one of these assignments wraps finalView.findViewById in an explicit cast, mostly to TextView. The casts date from when findViewById returned a plain View. Now the method is generic and the compiler infers the type from the field being assigned, so the casts are flagged as redundant.

The fix is to drop the casts and leave the assignments otherwise the same. The inferred type comes from the field declarations, which stay as they are, so each field still receives a TextView or RecyclerView. A wrong id or wrong layout type still fails with a ClassCastException at the assignment, as it would have failed at the cast before. I considered switching to view binding or a binding library. That is a much bigger change that touches layouts and lifecycle code, and it goes well beyond quieting a warning. I also considered simply suppressing the inspection, but that hides the clutter without removing it. Removing the casts is the smallest change that makes the code read the way the current API intends.

I need to be careful where inference has no target to work from. When the lookup result is used directly, as in a chained call, the cast is still needed. SettingsActivity does this with its brand_name and login_footer_a TextViews, where the result is passed straight to setTypeface. Those casts have to stay. I am only touching assignments to a typed variable or field. In BrowserActivity one lookup assigns to searchInput with an extra set of parentheses around the cast. That simplifies to a plain assignment in the same way. Also in BrowserActivity, the cast of rv.getLayoutManager() to LinearLayoutManager is not a findViewById call, so it stays.

TerminalManager has an explicit cast of the onShow dialog to BottomSheetDialog, which is already annotated with SuppressWarnings for redundancy. I leave that alone and only drop the cast on d.findViewById for the design_bottom_sheet FrameLayout. That value is already null-checked afterward, and null is unaffected by inference. The terminal views looked up from termView follow the same pattern. So do the toolbar and profile views in BrowserActivity, SubmitFeedbackActivity and SettingsActivity. Other files probably carry the same pattern and still need a sweep so the warning count actually drops.

One edge case is the project's compile SDK and support library version. Generic findViewById depends on them, so if any module compiled against an older API this would not build. I should confirm the build config before sweeping further. Also, View.findViewById and Activity.findViewById are both generic in the current API. Dialog.findViewById needs a check too, since TerminalManager relies on it.

No behaviour changes, so there is nothing new to assert. The useful check is that the project still compiles, because inference failing would be a compile error rather than a runtime one. A smoke run of the variable builder is also worth doing: open it, tap a few number and arithmetic keys and watch the screen TextView update. That confirms each field still resolves to the same view. The same quick pass over the browser, settings, feedback and terminal screens covers the other files.